GDT reward videos are effectively broken. When the platform finishes loading, the loader's listener never hears about it, and a failed load is silently dropped. After a show, impressions, rewards, clicks, video completion and closes never reach the caller's show callback. Callers wait forever, never grant rewards and never learn about errors. I want the GDT reward video path to behave like the other platforms. The load result, success or error, should reach the listener that started the load, and each show-time event should reach the callback of the show call.

At the moment `loadFromPlatform` builds a `GdtRewardVideoAd`, creates a `RewardVideoAD` with an anonymous `RewardVideoADListener`, configures server-side verification and calls `loadAD`. Then it immediately calls `listener.onAdRequest` with a freshly built record. Every listener method I care about has an empty body: `onADLoad`, `onADExpose`, `onReward`, `onADClick`, `onVideoComplete`, `onADClose` and `onError`. There is also an `AdRecord ad = tryLoadFromCache()` at the top whose result is never used. So the only thing the outside world ever learns is that a request started. That is the whole bug: the SDK's events are swallowed at this anonymous listener.

The fix splits the events by who owns them. Load outcome belongs to the `AdLoadListener` passed into `loadFromPlatform`. `onADLoad` should call `listener.onAdLoaded(gdtAd, tryLoadFromCache(), false)`. `onError` should call `listener.onAdError` with an `ErrorInfo` built from the GDT error code (as a string) and message, and a null record. I use type 3, the same value the GDT interstitial path uses for its no-ad error, so errors from this platform look alike. Show-time events belong to whoever called show on the wrapper, and the loader doesn't know that callback. So I forward them to `gdtAd`: `onAdShow`, `onReward`, `onAdClick`, `onAdPlayEnd` and `onAdClosed`. The wrapper should then pass them to the callback captured at its latest show. I considered holding a show callback in the loader, but the wrapper is the object the caller shows, and that is where the callback lives. I'm dropping the dead `ad` local and building a record per event with `tryLoadFromCache()`. That way each callback carries a current record rather than one captured before the load began.

Some edge cases. `onAdRequest` still fires synchronously right after `loadAD`, while `onAdLoaded` or `onAdError` arrive later, so listeners must tolerate that order. The error path passes a null record, so consumers can't assume one. If GDT fires a show event before any show call, the wrapper must cope with having no callback yet. The other listener methods between load and expose stay as they are; I should check whether any of them also needs wiring.

This ties into the reward wrapper classes living under `com.to.adsdk.f.rewardvideo`. I need to update the imports for `GdtRewardVideoAd` and `RewardExtras`, call `setGdtRewardVideoAd` instead of `setAd`, and use `RewardExtras.buildTraceJson` for the custom data. The verification options are still set before `loadAD`. I should confirm `GdtRewardVideoAd` exposes the forwarding methods with those names and that nothing else still uses the old package or `build`.

A test through `AdManager` with a GDT ("3") source row should pin three things. A successful load reaches the load listener exactly once with the wrapper. A platform error reaches `onAdError` with the GDT code. After show, the expose, reward, click, complete and close events reach that show's `RewardVideoAdCallback` in order.